The service clients decode Base64-encoded ZIP replies using sun.misc.BASE64Decoder. That is an internal JDK class, and newer JDKs no longer ship it, so this code fails to compile or run there. Decoding should use the standard library instead, and line-wrapped Base64 replies must still decode exactly as they do today.

In this class two places decode Base64 into a ByteArrayInputStream: one works on inputXml and the other on strZip. The result goes into a ZipInputStream, and only the first entry is read. Both places call new BASE64Decoder().decodeBuffer. The dependency on sun.misc is what breaks on newer JDKs. The fix is java.util.Base64. I need the MIME decoder and not getDecoder(), because the old decoder accepted line breaks and other padding characters inside the text. Replies from the remote side are probably line-wrapped. getDecoder() would reject line breaks with IllegalArgumentException, while getMimeDecoder() ignores characters outside the alphabet.

One edge case: decodeBuffer threw IOException, which the existing catch handled. Decode instead throws the unchecked IllegalArgumentException on malformed input. The comment near the inputXml decode says bad input ends up in the IOException path, so that comment and the error handling need a look. The same swap is needed in the other service implementations that use the class. A test should decode a line-wrapped Base64 ZIP and check the first entry's content.